The member screen, MyActivity, no longer builds against the code it depends on. It refers to an article adapter, helper methods, user-info fields, dialog show and dismiss calls, dialog tags and Glide options by names that don't resolve, and some of those names are unclear (x2, i2, d0). The screen should compile and keep its current behaviour: list the user's articles, toggle likes, open the login, camera, nickname and article-options dialogs, show the avatar and nickname, and page and refresh the board. It should do this by calling each API under its real name, so it builds alongside the other forum screens.

MyActivity builds its article list with an ArticleAdapter2 from app.forum.adapter. It opens every dialog through a call named x2, reads dialog tags through a lowercase tag property, and checks likes through isLiked. It reloads the board with loadMyBoard(Boolean) and loads the avatar through articleHelper.userInfo.avatarUrl with a d0 option on the Glide request. It reads userInfo.nickname and closes the login dialog with i2. None of these names match the APIs the screen actually calls. The same kind of mismatch runs through ForumActivity, PostQAAndAActivity and CommentActivity, which are being aligned in the same pass. My job in this file is to point each call at the name that really exists and to leave the logic alone.

The mapping is mostly mechanical. The adapter is ArticleAdapter from app.forum.adapter, which ForumActivity also imports now. The dialog calls become show(fragmentManager, tag), and the login dialog's closing call becomes dismiss(). On the Glide request, d0 becomes placeholder(R.drawable.act_my_avatar). The helper exposes getUserInfo() with headImagePath and nickName. PostQAAndAActivity uses the same three names, which tells me they are the real ones.

The board loader is getMyBoard with an isFirstTime parameter. I'll pass it by name, as ForumActivity does with getBoard(isFirstTime = true), so the true/false meaning is visible at each call site. updateProfileUi passes true, and only for a logged-in user. The scroll listener passes false when the list can't scroll down any further and the scroll state is SCROLL_STATE_IDLE. The comments that mention loadMyBoard or d0 or i2 have to be reworded too, or they will describe calls that no longer exist.

The tags are the fiddly part, because the dialog classes don't agree with each other. ArticleOptionsDialogFragment exposes a TAG constant. CameraAndGalleryBottomDialogFragment and ChangeNicknameDialogFragment expose getTag(), probably as a static Java-style accessor. LoginDialogFragment keeps its tag property, so its call sites only swap x2 for show. I could add uniform constants to each dialog, but that reaches into other classes and changes nothing here. Following each class's actual surface is smaller, though I still need to check each of those accessors before relying on it.

The like handler needs care. The article field is liked, not isLiked. The logic stays the same: an article that is already liked logs "forum_article_unlike", otherwise it logs "forum_article_like", and articleHelper.likePost receives the inverted value. I'll only rename the field read, at both spots, so the event name and the toggled value stay consistent with each other. The login onClick still launches FbAutoLoginActivity with fbLoginLauncher first and only then dismisses the dialog, and that order must not change. Pull-to-refresh still calls refreshMyBoard.

The first check is that the screen compiles. Beyond that, a test should confirm four things. Liking an unliked article logs the like event and calls likePost with true, and the reverse holds for a liked one. Reaching the bottom at rest triggers exactly one getMyBoard(isFirstTime = false), not one per scroll state change. updateProfileUi only reloads with true when the user is logged in, but sets the avatar and nickname either way. The login dialog is dismissed after the Facebook launch.